The main screen's background does not always cover its own area. When the background view is laid out away from the top-left corner of its parent, part of it is left undrawn and shows through as transparent, most visibly at one edge or corner. The background should fill the whole view, corner to corner, wherever it is placed and whatever its size. Other layouts, such as different screen shapes, insets or a wrapping container, can move the view off the origin.

The background is drawn by `BackgroundView`. Offsetting its layout leaves an unpainted region, so its drawing code probably sizes or places what it paints from its position in the parent, `getLeft()`/`getTop()`/`getRight()`/`getBottom()`, rather than from its own bounds. I still need to confirm that in its `onDraw`. The canvas a view receives in `draw` already starts at the view's own origin. Parent coordinates therefore shift the fill by the layout offset and leave a strip uncovered. At the origin the two coordinate systems agree, which is why the usual full-screen layout hides the problem.

The fix I want is to paint in local coordinates: from 0,0 to `getWidth()`,`getHeight()`, with any gradient or shader sized the same way. I prefer that to compensating with extra translation in the parent, because the view should be correct on its own wherever it is laid out. I also need to check anything cached on size changes, so it follows `onSizeChanged` rather than absolute positions.

The test should build the view directly and lay it out at an offset of 100,50 with a 200 by 200 size. It then draws into a bitmap of exactly that size and asserts full alpha at the first and last pixels, 0,0 and 199,199. A shift in either direction leaves one of those corners transparent. The test needs Robolectric's native graphics mode, or the canvas records nothing and every pixel reads the same.